On the contact/feedback screen, if submitting feedback fails on the network, the "处理中..." wait dialog never goes away and nothing tells the user what happened. The screen looks frozen. A failed request should close the dialog and show a short network-error message.

The submit path in ContactActivity checks content and mobile, then calls WaitDialog.show and mPresenter.feedback. The comment there says only the feedback() callback dismisses the dialog. onError is empty. So when the request throws, the dialog stays up forever and the user gets no signal. The fix is to fill in onError: call WaitDialog.dismiss(), then ToastUtil.toast with "网络异常，请稍后再试". The comment by the submit should then name onError as the second place the dialog is dismissed.

I am doing the same in the other activities that show a WaitDialog before a presenter call (BindPwdActivity, UserInfoActivity), so all of them use one message. This screen probably has no paging state to roll back, so dismiss plus toast is all onError needs here. Whether the presenter sends every failure to onError still needs a look.

A test should force the feedback request to fail and check two things: the dialog is gone and the toast appears. A second submit should then be able to show the dialog again.